When a video's trim screen is opened from the one-up viewer's edit button, tapping close with no trim should take the user back to the viewer on that video. The app must not finish, the way it does when the trim screen was launched by another app. This path has no test today. The existing viewer trim test does all of its setup inside one test method, so a new test cannot reuse that setup to reach the open trim screen.

The test editButtonOnAVideoOpensTheTrimScreen currently does everything in one place. It registers StatFs stats, opens HomeActivity on the video's media-store uri, taps one_up_edit_button, waits until the trim view's filmstrip has thumbnails, and then asserts on the trim bar: ten thumbnails, the selection end at DURATION_MS, and Save disabled. The trimView helper is private. A discard test in another class needs the same viewer-opened trim screen. Copying that setup there would leave two copies to drift apart, so I'll move everything up to and including the wait into a package-visible static openTrim() that returns the HomeActivity. I'll also make trimView package-visible. The existing test then calls openTrim() and keeps its assertions unchanged.

The wait stays inside openTrim, so callers always get a trim screen whose thumbnails have loaded. The new test in VideoTrimDiscardTest uses openTrim and trimView to tap close, waits until trimView returns null, and then pins down three things: the trim view is gone, an OneUpVideoView2 in oneup_pager is shown, and the activity is not finishing. That last check is what separates this case from the external-editor case, where the result is RESULT_CANCELED. Whether the app code already returns to the viewer on close, or has to change to do so, still needs a look.